NewWordNoteAdapter refers to its item layout, the default note icon and the item's child views by hard-coded integer resource ids. These numbers are opaque. They also break as soon as resources are added, removed or reordered, because the generated ids shift and the adapter then inflates the wrong layout or finds null views. The adapter should refer to these resources by name, so it stays correct across resource changes and can be read and maintained.

The adapter inflates its row with a raw integer in onCreateViewHolder. It sets the note icon with another literal in onBindViewHolder. NoteViewHolder looks up icon, name, topic, container and deleteIcon through five more literals. Nothing ties these numbers to actual resources, so any resource change can silently point them somewhere else. The failure would show up only at runtime, as a wrong layout, a missing image, or a null view and then a crash on the first setText. The fix is to use the generated R constants instead. That needs the com.caldalio.R import, and the layout, mipmap and id names each literal stands for: item_new_word_note, ic_word_note, iv_icon, tv_subject, tv_topic, ll_item and iv_del.

I considered looking the ids up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. R constants fail at compile time if a name is wrong, which is the point of the exercise.

The same cleanup is going on across other classes such as ListActivity, NewWordView, HomeItemAdapter and FilterAdapter. ic_word_note must match what NewWordView uses for its default icon and selection index, so the two stay consistent. I need to confirm that item_new_word_note actually declares all five ids with compatible view types. A simple instrumentation test should inflate a row through the adapter and bind one NewWordEntity. It should assert that every holder field is non-null, and that the name and topic text match getNoteName and getTopic.